Several places across the codebase copy a Kotlin companion or singleton object into a throwaway local variable, such as `companion` or `myPageHelper`, just to make one or two calls. That indirection adds noise and makes the call sites harder to read. They should call `AppPreferences.Companion` or the relevant `INSTANCE` directly, with behaviour unchanged.

In ConnectionPresenter, after the linked `PairingData` is built, the code stores `AppPreferences.Companion` in a local named `companion`. It then fetches the context, calls `context.getClass()`, and calls `companion.obtain(context, false)` to save the pairing. The local does nothing: it is a static reference that never changes, so reading it again at the call site behaves the same. The same pattern appears in MainReceiver, BaseFragment, FontFileHelper, WidgetUpdater and the anniversary fragment, so I am cleaning them up together for consistency.

I inline the reference and keep everything else as it is. The `context.getClass()` null check stays, and so does its position before `obtain`, and the `false` flag stays as it is. Where a local was reused for two calls, I inline both, because each one resolves to the same object. Nothing new needs testing. Existing tests for saving pairing data and preferences should pass untouched, and I still need to confirm the other files compile.